Bluetooth discovery in the React Native module misbehaves in two cases. When the app lacks the Bluetooth connect permission, checking whether a found device is already paired throws and breaks device reporting. When a new scan is started while an earlier one is still running, the earlier scan's late "finished" signal ends the new scan's results early. Both should work cleanly.

When a device is found, the receiver reads `bluetoothDevice.bondState` to skip bonded devices, since those were already sent with EVENT_DEVICE_ALREADY_PAIRED. On newer Android versions, reading the bond state without the connect permission throws a SecurityException, and nothing catches it. I'll wrap that read in a try/catch and treat failure as BOND_NONE. Without permission we could not have listed bonded devices up front anyway, so reporting the device as found is the sensible fallback. I prefer that to dropping the device.

Second, `handleDiscoveryFinished` runs on every discovery-finished broadcast. If a new scan cancels the previous one, the cancelled scan's finish arrives after the new scan has started. That finalizes the new scan with partial `pairedDevices` and `foundDevices`. I'll return early when `bluetoothAdapter?.isDiscovering` is true, and that call also needs a SecurityException guard (false on error). Tests should cover a restart-mid-scan sequence and a found device with the permission denied.